The drag handling in the floating image view's addToWindow stores the finger-to-view grab offsets in variables named paddingLeft and paddingRight. They are not padding at all, and paddingRight actually holds the vertical offset, which a comment has to point out. Anyone reading or changing the drag code is likely to misread it. The names should say what the values mean, an X and a Y grab offset, so the code documents itself. Drag behaviour must stay exactly as it is now.

Right now addToWindow keeps two one-element float arrays so the anonymous touch listener can update them. On action 0 (down) it records the current X and Y minus the raw touch coordinates. On action 2 (move) it adds those offsets back onto the raw coordinates and passes the results to setCurrentX and setCurrentY before asking the WindowController to move the view. The arithmetic is right. The problem is the names: paddingLeft holds the X offset and paddingRight holds the Y offset. That mismatch is why a comment has to say that paddingRight holds Y, and it invites someone to "fix" it wrongly later.

I'll rename the two arrays to offsetX and offsetY and drop the comment sentence that explained the misnomer. The worked example about 200/230/330 stays, because it still explains the grab offset. Since I'm on those lines anyway, I'll remove the explicit (float) casts on getCurrentX() and getCurrentY(). Subtracting a float from an int already promotes to float, so the stored values don't change. I'll keep the one-element array pattern instead of switching to fields. The listeners still need mutable captured state, and turning these into instance fields would widen the change for no gain.

Nothing outside this method refers to these locals, so nothing else has to change. A check worth pinning down: touch down at some raw point, move by a delta, and confirm the view's current X and Y shift by exactly that delta in each axis, with no swap between axes.